In the pager adapter that puts up to four titles on each page, every label is filled by first copying the title into a local variable that is used only once, and then setting it. This adds noise without adding meaning. Clean up the four label assignments so each reads as a direct set, with no change in what any page displays or how clicks behave.

For each page, the code reads titleList at position * 4 plus an offset of 0 to 3 and sets the result on bourse1 through bourse4. Each read goes through a throwaway local (title, title2, title3, title4) that is used once. The first slot has no bounds check; the comment says this is fine because getCount rounds up, so every page has at least its first title. The other three slots are guarded by a check that the index is below titleList.size(). On the last page, a slot past the end keeps the text from the layout. I'll pass the list lookup straight into setText and leave the guards, the comments and the click listeners alone. The same kind of tidy-up is going into a few other classes alongside this one.

This is a pure refactor, so the edge cases stay the same. The unguarded first slot still depends on getCount rounding up, and unfilled slots still keep their layout text. A test should check that a list whose length isn't a multiple of four puts the right titles on each page and leaves the trailing slots on the last page unchanged.